The admob card view builds its image display options and its cover-loading listener through an image-loader API with opaque single-letter names such as `e_2`, `a`, `b` and `c`. It also borrows the ad SDK's `Utils` helper just to convert 3dp into pixels for the rounded cover corners. That makes the code hard to read and review, and it ties layout math to an ad SDK class.

I want the card to use the image loader's readable public API and the project's own display utility for the dp conversion. What the user sees must stay exactly the same.

Today `AdmobCardView` builds two option sets on first inflation. `displayOptions` uses the small default icon, and `fallbackOptions` uses the big image background. Each goes through a builder called `com.g.a.b.e_2` with chained calls like `.a(id).b(id).c(id).a(Bitmap.Config.RGB_565).a(new BitmapFactory.Options()).a(false).b(true).a()`. The cover load passes an anonymous `com.g.a.b.f.a_2` listener. Its callbacks are two-argument `a` and `b` methods plus two three-argument `a` overloads, one taking a `com.g.a.b.a.b_2` and one taking a `Bitmap`. Because of the overloading, you can only tell what each call does from its argument types and its place in the chain, and the names don't explain anything.

My plan is to map each call to its Universal Image Loader name and write that name out. The three drawable setters, in order, become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The config and options overloads become `bitmapConfig` and `decodingOptions`. `a(false)` becomes `cacheInMemory(false)`, `b(true)` becomes `cacheOnDisk(true)`, and the final `a()` becomes `build()`. The order is the tricky part, because `a(false)` and `b(true)` differ only by letter. If I flip them, icons would be memory-cached and not disk-cached, and nothing would fail to compile. On the listener side, the two-argument `a` is started and `b` is cancelled. The overload with the failure-reason argument becomes `onLoadingFailed` with `FailReason`, and the `Bitmap` overload becomes `onLoadingComplete`. I'll subclass `SimpleImageLoadingListener` rather than implementing the interface. It already has empty defaults, so the callbacks that stay empty are harmless. `imageLoader.a(...)` calls become `displayImage(...)` with the same arguments.

For the corner radius I'm dropping `com.duapps.ad.base.Utils.dip2px(context, 3.0F)` and using `DisplayUtils.dpToPx(context, 3)` from the project's util package. I considered keeping the SDK helper, since it works. But a card view shouldn't depend on ad SDK internals for a pixel conversion, and that dependency is the whole point of the task. One thing I need to verify is that `dpToPx` rounds the same way `dip2px` does. The old call takes a float, and the new one takes an int dp value. If the rounding differs, the radius could shift by a pixel on some densities. I'll check that before calling this a behavior-preserving change.

The behavior inside the complete callback stays the same. A non-null bitmap that is taller than it is wide switches `coverView` to `FIT_CENTER`, and `setRoundedBitmap` is then called with the converted radius and 3 as its last argument. If the cover URL is null, no cover load happens and the layout's image stays. The icon still loads with `displayOptions` in every case.

This can't be done in one file alone. `DuMediaCardView`, `DuMediaCardView2` and `AdmobNativeCardView` use the same builder chain and the same dp helper, and they should move together so both APIs don't coexist. The `imageLoader`, `displayOptions` and `fallbackOptions` fields are probably declared in `BaseCardView`. Their types need to be `ImageLoader` and `DisplayImageOptions` from the nostra13 package, and that still needs a look. The `Utils` import goes, and new imports come in for `DisplayImageOptions`, `FailReason`, `SimpleImageLoadingListener` and `DisplayUtils`.

A test should check the built `displayOptions` and `fallbackOptions`. Each should have the right drawable for loading, empty URI and failure, `RGB_565`, memory caching off and disk caching on. It should drive `onLoadingComplete` with a portrait bitmap and a landscape bitmap and check the scale type. It should confirm the radius matches the 3dp conversion. It should also confirm that a null cover URL triggers no cover load.